The JSON adapter for API responses that carry search parameters does not line up with the response type's properties for the Code, ServerProcessingTime and Version fields. Reading and writing these responses should work with those fields, so they round-trip reliably.

After the read loop, the adapter copies the parsed locals into the constructed object. It only overwrites a field when its JSON key was present; otherwise the object keeps the value it already holds. It does this through `result.code`, `result.serverProcessingTime` and `result.version`. The writer reads `value_.code`, `value_.serverProcessingTime` and `value_.version`. Yet the same adapter already uses `value_.Model` for the model field, and the JSON names are all capitalized. So the response type probably declares `Code`, `ServerProcessingTime` and `Version` in that style, and the lowercase accesses point at members that don't exist or aren't the intended ones. I still need to check the class to confirm this.

I'll change the adapter to use the capitalized property names. The alternative, renaming the properties on the response type, would probably ripple into every other caller of that type. The locals `code`, `serverProcessingTime` and `version` stay lowercase. The emitted key names stay as they are, and absent keys still fall back to the object's existing values.

A test should round-trip a payload containing all four keys. It should also parse one that omits `Code` and check that the existing value survives.